The process list adapter casts the inflated row to RelativeLayout even though it is only stored and used as a plain View. That needlessly ties the code to the layout's root type. I want this leftover cleaned up so the adapter keeps working if proc_info_element's root ever changes.

In getView, when convertView is null, the adapter inflates R.layout.proc_info_element and casts the result to RelativeLayout, then assigns it straight back to convertView, which is a View. Nothing after that needs RelativeLayout. The row only gets setLayoutParams with AbsListView.LayoutParams, and listeners are attached. So the cast does nothing, and it would throw a ClassCastException at runtime if the layout's root were ever switched to another ViewGroup. I could keep a RelativeLayout-typed local for later use, but nothing here needs it. Dropping the cast and the now-unused RelativeLayout import is the simplest fix.

BasicProcessListAdapter has the same inflate-and-cast pattern, so I'm fixing it the same way. I'm also tidying similar redundancies elsewhere: casts on list gets, the new String() argument, and a throwaway local. Behaviour shouldn't change. A check only needs to confirm that rows still inflate at the 50 dp height and keep their listeners.